The leader's "today" study report fragment can crash when the user leaves it while a network request is still running. If the view is torn down, for example by switching tabs or backing out, before the refresh or load-more response comes back, the response handler still tries to stop the list's refresh indicators. It also keeps working with views that no longer exist. The fragment should release its view bindings when its view is destroyed. Late responses that arrive after that point should be ignored quietly instead of touching stale or missing views.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. So the bound fields, including listStudyReportLookLeaderToday, keep pointing at the old view hierarchy after the view is gone. Both network callbacks, the initial/refresh load and the load-more request, go straight into overRefresh() and then parse the response and update the list. Nothing checks whether the fragment still has a view. A response that arrives after navigation therefore works on a detached list. Once bindings are cleared it would hit a null and crash.

I'll keep the Unbinder returned from ButterKnife.bind in a field and call unbind() in onDestroyView. Unbinding sets the bound views to null, and that gives me a plain signal that the view is gone: listStudyReportLookLeaderToday == null. At the top of each onResponse I return early on that signal, before overRefresh and before Gson parsing. None of the later work, the "0", "-99" and other return-code branches, makes sense without a view. I also put the same check inside overRefresh, because it is public and may be called from error callbacks or other paths I haven't traced. Using isAdded() or getView() would be another option, but the null field is what actually gets dereferenced, so checking it directly is the most exact guard. The onError paths probably go through overRefresh as well, and the guard there covers them.

A test should start a load, destroy the fragment's view, then deliver both a success and an error response. It should check that nothing throws and that the adapter isn't touched. It should also confirm that a normal response with the view still present still stops both the refresh and the load-more indicators.